The per-channel theme/skin holder (a class built from a Context that carries values such as header background colour and item background resource) is imported as `ImageItemInfo` from several different packages: common, model, util, tools and style. The same thing has many homes and a misleading name. Image views, adapters and Olympic/Weibo views should all share one clearly named style type from a single package, so the code compiles against one definition and reads sensibly.

Right now this view's `bind` takes an `ImageItemInfo` from `view.weibo.common`. Its siblings pull the same-named type from `weibo.model`, `weibo.util`, `weibo.tools` and `weibo.style`. Callers either construct it with `new ImageItemInfo(context)` or receive it as a parameter, and the fields they read are theme fields like `headerBgColor`, `headerTextColor`, `webBgColor` and `itemBackgroundResId`. So it is really a style bundle, not info about an image item. Scattered imports like these probably mean some files point at packages that are stale or duplicated.

I'll settle on one type, `ChannelStyle` in `view.weibo.util`, next to `DisplayUtils`. I'll change this signature along with every other import, field, constructor and `new` call. I'm renaming the class instead of just picking one of the existing `ImageItemInfo` packages, because the old name hides what the object actually holds. The unified class has to expose every field that `bind` and the other callers read, and I still need to check that. Any leftover copies in the other packages need a look so nothing keeps compiling against them. A test should bind this view and `ImageArticleView` with a style built from a Context and check that the expected theme values reach the child views.